When puzzles are grouped by category, the screen saves the states of the two free packs using literal asset path strings that are typed out again in two places. If the pack location ever changes, these copies can drift away from the rest of the app. The two free packs should be identified the same way the rest of the app identifies them, with no change to where states are saved.

Right now the code writes "assets://categories/pack1" and "assets://categories/pack2" inline in both branches of the save logic. It strips the first 20 characters with substring(20) and passes the remainder to TrishaApp.path(). Those 20 characters are exactly "assets://categories/", so the call really just uses "pack1" or "pack2". Typing the literal in four places is fragile: a typo or a later rename in one spot would quietly save states under a different path. I'll use TrishaApp.CTG_FREE_PACK1 and CTG_FREE_PACK2 in all four calls, so the category paths are defined in one place.

I'm keeping substring(20) for now instead of adding a helper that returns the bare pack name. That keeps the change small. It does mean I need to check that each constant's value starts with the same 20-character prefix, or the path will come out wrong. The index pairing stays as it is: pack1 goes with loadPuzzleGameStatesDependingNotifications(0) and pack2 with index 1. A test should check that saved states for both packs end up at the same paths they used before.